Tracer creation and per-instance id numbering in the tracer registry depend on opaque helper classes from unrelated packages. Each Traceable should get its tracer and a sequential per-class id (0, 1, 2, …) through clear, local code, so tagged log output stays readable and maintainable.

Right now tracerOf hands computeIfAbsent a TracerFactory built with the class name and an unexplained 2, which ties this registry to app.factory. Meanwhile the Veldatia interface numbers instances through veldatiaIds.computeIfAbsent with a SelectableFunction(1), whose meaning is unclear. I want the tracer built directly with a lambda that constructs a TagLogger from class_name and a null second argument. I also want a static nextId(Traceable) that Veldatia can pass as a method reference. The TracerFactory import then goes away.

For nextId, I compute on idCounters keyed by the traceable's class, using a CounterFunction that writes the value it assigns into a one-element array. I return that value, which makes the first instance of a class 0. I still need to confirm that idCounters and CounterFunction exist with those semantics, and that a TagLogger built with null tags works with withTag. A test should check that two instances of one class get 0 and 1, that another class starts again at 0, and that veldatiaIds caches the id, so repeated tracer() calls on the same object do not advance the counter.